Several shared flags and values in the global module have names that do not describe what they hold, which makes the pages hard to follow. The "busy" flag really says whether a page is in front. The "pending count" really holds the code of the page being shown, such as 0xa310 for this RTC setting page. The "paused" flag really means an RTC write is waiting. I want every page to use names that say what each value means, so that readers stop misreading the polling logic. Behaviour must stay exactly the same.

On this RTC setting page, resume loads 0xa310 into `_global._pendingcount` and sets `_global._isbusy` true, and pause clears `_isbusy` again. Both return and update copy the date fields into `_rtc_set` and then set `_global._ispaused` true. The other pages follow the same pattern. The tab menu sets a page code of 0xa100, 0xa200 or 0xa300 plus the busy flag. The Wi-Fi input page uses `_isinitialized` and `_islocked` to decide whether the 32 images are redrawn. Nothing here is busy, counting, paused or locked, so the names mislead anyone reading the code. The existing comments already describe the real meaning ("page code", "set again on resume"), and the names contradict them.

I am going with a straight rename and no change in logic. `_isbusy` becomes `_ispageactive`, `_pendingcount` becomes `_currentpage`, and `_ispaused` becomes `_rtc_write_pending`. On the Wi-Fi page, `_isinitialized` becomes `_isreadpending` and `_islocked` becomes `_isloaded`, and on the alias pages `_lockobject` becomes `_spinnervalue`. The alternative is to add comments and keep the old names. I am not doing that because the wrong names would still show up at every use site. I am not merging or restructuring the flags either, because the timer service probably reads them and any change in semantics there is a risk.

The rename has to reach the declarations in the global module and every reader, most likely the polling service that checks the page code and the RTC pending flag. I still need to search the whole project for leftover uses, since any miss is a compile error. The comments I touch should use the new terms. A test should confirm that behaviour is unchanged. This page should still publish 0xa310 on resume and clear the active flag on pause. The RTC pending flag should still be set only after the date fields have been written into `_rtc_set`, from both return and update.